Call sites that hold their modifier as a `kb1` currently have to cast it to `UiModifier` before they can apply a gradient background through the helper class `ix`. They also have no matching helper for a plain solid-color background with a corner shape. Both are needed so these screens can build backgrounds consistently.

Right now `ix.w` takes a `UiModifier` and forwards it unchanged, along with the brush, shape and mask, to `ComposeScreens.gradientBackground`. The callers that are changing alongside this probably hold the modifier typed as `kb1`, so the parameter type does not line up with what they pass. I will widen the parameter of `w` to `kb1` and cast to `UiModifier` inside before delegating, so the cast sits in one place and not at every call site. For the same reason I am adding a sibling `x` that takes a `kb1`, a `long` color and a `CornerShape`, casts the same way, and delegates to `ComposeScreens.background`.

What `kb1` is remains unclear to me. The cast assumes every `kb1` passed in really is a `UiModifier`; otherwise it throws a ClassCastException at runtime. I still need to check that this holds, and I should look at existing callers of `w` to make sure none break under the new parameter type. A test should confirm that both helpers return exactly what `ComposeScreens` produces for the same inputs.